The two-way binding listeners in this file and several sibling classes are written against an interface called c_2, with a single method a(). They read text through helpers with unclear names, BindingAdapters.getTextValue and u1_2.i. Nobody reading the code can tell these are the data binding library's inverse-binding callback and text getter. We want these listeners to use the AndroidX data binding types directly, so the code says what it does and matches the library the rest of the app relies on. Behaviour must stay exactly as it is.

Right now Dispatcher implements c_2 alongside ConfirmDialogListener and LocationItemListener. Its a() method switches on kind. Each handled case casts target to a specific binding, reads a text view's contents through BindingAdapters.getTextValue, and, if the bound model is non-null, pushes the string into it. Examples are setComplaint, setBpNumber, setPassword, setNewPassword, setMobileNumber and setCityName. So this is an inverse binding listener that copies view text back into the model, but the interface and the helper have opaque names that hide that.

The need is readability and consistency. c_2 with its a() method plays the role of androidx.databinding.InverseBindingListener with onChange(). getTextValue plays the role of TextViewBindingAdapter.getTextString. The sibling listeners (ComplaintActionListener, FieldWatcher, RegistrationTextWatcher, AddressUpdater) have the same shape. Some of them use u1_2.i as the getter, so two different helpers are doing one job. I could wrap the opaque names behind better-named local aliases. But that keeps a parallel copy of library types, and the generated binding code (EmergencyCityItemBindingImpl, for instance) needs to pass these listeners to TextViewBindingAdapter.setTextWatcher. That only works if they really are InverseBindingListener instances. So I switch Dispatcher to implement InverseBindingListener, rename a() to onChange(), and replace each getTextValue call with TextViewBindingAdapter.getTextString. Each kind case keeps its cast, null check and setter call as they are now. Any kind the switch doesn't handle keeps falling through as it does today.

The edge cases are the ones already there. A null model still drops the value. getTextString returns view.getText().toString() and never null, and I need to confirm the old getTextValue did the same, so that the string passed to the model stays unchanged. Dispatcher still also implements ConfirmDialogListener and LocationItemListener, and the kind-21 attachment chooser and other non-text kinds shouldn't be touched. I need to check that no other interface method is named a() or onChange() in a way that would now clash.

Everything that implemented c_2 or called a() has to move together. That covers the sibling listener classes and the generated binding implementations that called BindingAdapters.setText and setListener; those become TextViewBindingAdapter.setText and setTextWatcher with the listener as the last argument. Base-class references like BaseBinding.mapBindings become the inherited mapBindings from ViewDataBinding. After that I should search for leftover uses of c_2, u1_2.i and getTextValue and delete the old types if nothing still refers to them.

A test should build each binding, set text in the relevant view, and call onChange() on a Dispatcher of each kind. It should then assert that the model received exactly that string. It should also check that a null model causes no crash and no write. A binding-level test should confirm that typing into txtCity updates the city name through the watcher that setTextWatcher installs.